Some local variable names in the sound synthesis code are vague or misleading, and that makes the WAV generation hard to follow. In `buildTones`, `size` is really the number of samples each tone gets. In `toWavBytes`, `length` is the length of the PCM data in bytes, not the length of the array or the number of samples. The names should say what the values mean, so that a reader can check the header fields and the sample indexing without reconstructing them. The generated audio bytes must come out exactly the same.

In `buildTones`, one value computed as `(22050 * durationMs) / 1000` does four jobs. It sizes the samples array (multiplied by the tone count), bounds the inner loop, scales the exponential decay of the envelope, and gives each tone's offset through `toneIndex * size`. Calling it `size` hides that it is a per-tone count and not the total array size. I'm renaming it `samplesPerTone`, which makes the offset arithmetic read correctly. In `toWavBytes`, `length` is `samples.length * 2`. It appears as the data chunk size at offset 40, plus 36 at offset 4, and plus 44 for the array. `dataLength` matches the header field it fills and keeps it apart from `samples.length` and `bytes.length`.

This is a pure rename and behaviour must not change. That matters beyond tidiness: `SoundManager` generates effect files only when they are absent, and its comments say the music cache name carries a `_v2` suffix that must change if synthesis changes. Keeping the output byte-identical means no cache invalidation is needed. I'm leaving every expression untouched except for the identifier, including the 88.2 attack ramp, the 0.5 amplitude and the 32767 scale. I'm not pulling any of them into constants, because that would widen the review with no gain.

The same cleanup applies to neighbouring files, such as the directory and track parameter names in `SoundManager` and the receiver parameters in `NotificationHelper`. A test should pin down the exact outputs: three 55 ms tones give 1212 samples per tone and 3636 in total, and 1984 samples produce a 4012-byte array with 3968 at offset 40 and 4004 at offset 4. Comparing full byte arrays against known output would catch any accidental change.